The holder for the order-note review card (view type 31 in the selection feed) is called GoodsReviewHolder2. That name says nothing about how it differs from GoodsReviewHolder, so it is easy to confuse the two. Give it a descriptive name that matches what it renders: a reviewer line above a reviewed order/goods card.

For view type 31, SelectionAdapter inflates listitem_home_selection_ordernote_review, builds a GoodsReviewHolder2, and later casts the view holder back to that type to call bindViews. The class extends GoodsOrderHolder. Its doc comment says the outer member is the reviewer and orderNote is the reviewed card. It keeps reviewerUname and reviewerNickname separate from the inherited uname and nickname. So it is really an order review holder, and the "2" suffix only makes it look like a variant of GoodsReviewHolder.

The fix is a plain rename to OrderReviewHolder, moving the file to match. Behavior stays identical. In this adapter, both the creation in case 31 and the cast in the bind path have to change together, or the cast fails to compile. FeedJobsTest checks the sequence of holder class names by simple name, so its expected list needs "OrderReviewHolder" in place of "GoodsReviewHolder2". I still need to search for other references, such as other adapters and proguard rules.